The emoji matcher can crash on text that ends partway through a long emoji sequence, such as a family or kiss sequence. The current length checks count UTF-16 characters, but surrogate pairs make that count differ from the number of code points, so lookups can read past the end of the range. Matching should simply fail or fall back cleanly in these cases instead of throwing.

The longest-sequence branches check `start + 14 <= end` and `start + 12 <= end`. These are char offsets. They then call `text.offsetByCodePoints(start, 7)` or `(start, 6)` and `codePointAt` on the result. Those positions count code points. Many of the components (0x200D, 0x2764, 0xFE0F) take one char each, while others such as 0x1F48B take two. So the char-count guard is only a rough proxy. For a truncated or unusual sequence, the 6th or 7th code point offset can land at or beyond `end`. Then `codePointAt` reads outside the intended range, or throws. I keep the existing char check as a cheap pre-filter. I add a second condition: the offset of the 7th (or 6th) code point must be strictly less than `end`, so the code point I read actually lies inside the range. The `&&` short-circuit keeps the costlier offset walk off short inputs.

The COMBO_EMOJI_3 guard has the same problem in reverse. `start + 4 >= end` rejects or admits based on chars, not on the three code points the combo needs. It also rejects exactly four chars, which could be a valid three-code-point combo. I replace it with `text.codePointCount(start, end) < 3`, which states the real requirement directly. Tests should cover strings cut just before the last code point of the 8- and 7-code-point sequences, and a three-code-point combo of exactly four chars.